When an HTML tag sets a font style on a TrueType font, the parser builds the new font through the generic font factory. It should build it through the factory meant for native font descriptors, matching how the rest of the library's API is now used, so restyled HTML text keeps resolving to the right font.

In HtmlTagParser, when the tag's font is a PdfTrueTypeFont, the code takes its size if none was given. It then builds a FontMatch from the alternate name, or from the plain name if the alternate is empty, together with the size and StyleFlags2.toName(style). It passes that FontMatch to PdfTrueTypeFont.fromFont with true. The input is a native font descriptor rather than an existing PDF font, so the call belongs on the native-descriptor entry point, fromNativeFont. The same kind of API alignment is happening elsewhere: PdfPath2 now takes points before types, and the transform code moves to concatenateWithOrder.

I only swap the factory call, in both branches, and keep each FontMatch and the true flag as they are. The alternate-name branch casts size to int and the other branch does not. That is a separate question that still needs a look. A test should style a TrueType font through an HTML tag, once with an alternate name and once without. It should check that the resulting font has the expected name, size and style.